When a player leaves a free-mode quiz through either exit confirmation dialog, the calling screen gets the wrong score back. It should receive the score actually earned in that session, so progress and totals shown afterward are correct.

In FreeMode89, both positive-button handlers that confirm leaving build a result intent, put EXTRA_SCORE on it, call setResult(RESULT_OK, intent), and finish. The value passed is haha, not score. FreeMode49 carried a comment saying haha is never assigned in that class, so the extra always held its default 0. I expect the same holds here and that the earned points live in score. The fix is to pass score in both handlers. I will not try to keep haha in sync with score, because that leaves two fields holding one value.

The same two-handler pattern appears in FreeMode5, 13, 26, 38, 49, 51, 58, 62, 68 and 70, so I am applying one substitution across all of them. I still need to check that score has the type the caller expects, since the receiver reads EXTRA_SCORE. A test should finish a quiz with a nonzero score, confirm the exit through each dialog, and assert that the returned extra equals that score.